The activities and fragments still cast every findViewById result to its view type, for example (AdView), (Toolbar), (ViewPager) and (TabLayout). These casts are redundant, so lint flags them and they clutter the view setup. Remove them across the app without changing behavior.

In GraphPagerActivity.onCreate, the adView, toolbarGraphPager, view_pager_graph and pager_header_graph lookups each carry an explicit cast to the type of the variable they are assigned to. This probably dates from when findViewById returned View. With a generic findViewById the type is inferred from the assignment target, so every one of these casts is a no-op. I drop only the casts. The fields, the toolbar title "Graphs", the ad request and setupWithViewPager all stay exactly as they are, so behavior does not change.

A wrong id or type still fails at runtime just as it did before, because the inferred cast happens at the same point. The same cleanup has to go through the other pager activities, WritingExamActivity and ExamMainPartFragment, including the v.findViewById and rootView.findViewById calls. This relies on the compile SDK and support library providing the generic signature, which I probably still need to check in the build config. A compile plus a quick launch of each screen is enough verification, and no new test is needed.